The images list adapter does not read as ordinary Android code and cannot be built against the real support libraries. It extends and overrides RecyclerView members under short, unclear names (a(), c(), e(), RecyclerView.x) and calls Picasso, Snackbar and the AlertDialog builder the same way. Nobody can tell from reading it what it does. I want it written against the libraries' public APIs so it compiles and can be maintained, with identical behaviour: the same list, thumbnails, rename/delete/share menu, selection handling and download-complete snackbar. The videos adapter and the fragments need the same treatment.

Today ImagesAdapter extends RecyclerView.a_2 and overrides a() for the count, a(ViewGroup, int) to create a holder and a(RecyclerView.x, int) to bind one. It calls c() after every data change and e() inside the holder's click listeners. The thumbnail load is written as t.b().a(file).a(view). The rename dialog uses android.support.v7.app.b_2.a_2 with a(), b() and c() calls. The snackbar is built with Snackbar.a(...).a(...).e(...).a(). From the call sites and comments I can tell what each one means: item count, create, bind, notify data set changed, adapter position, Picasso load into, AlertDialog builder with title, view, positive, negative and show, and Snackbar make, action, action text colour and show. Against the real support library, none of these names resolve.

So the job is a naming pass onto the public API, with no change in behaviour. The class extends RecyclerView.Adapter. It overrides getItemCount, onCreateViewHolder and onBindViewHolder, and the holder extends RecyclerView.ViewHolder and uses getAdapterPosition(). Each c() becomes notifyDataSetChanged(). I am not restructuring anything, adding generics or touching the logic around these calls. Doing that together with a rename would make behaviour changes hard to spot, so the raw Adapter type and the cast in onBindViewHolder stay as they are.

One name cannot just be mapped. The adapter has a public helper createViewHolder(ViewGroup, int) that inflates images_view_adapter. Once the class extends the real Adapter, that helper has the same parameters as the adapter's own createViewHolder, so it would collide with the framework method instead of being a separate helper. I rename it to createImageViewHolder and point onCreateViewHolder at it. The bindViewHolder helper takes ImageViewHolder, which is narrower than the framework's parameter type, so it is probably only an overload. It still needs a compile check. The videos adapter gets the same rename to createVideoViewHolder.

For the thumbnail, the unclear static accessor takes no argument, but the public Picasso entry point needs one. Picasso.with(context) is the natural choice, and context is already held as a field. The videos adapter keeps its own Picasso built once through Picasso.Builder with the thumbnail request handler, so the two adapters keep loading images in different ways. That is intended. The snackbar keeps its literal 0 duration and the MainActivity cast. The comments that mention c() and e() need new wording so they still point at real methods.

Some edge cases stay exactly as they are now, and I must not change them by accident. selectAll still clears the selection, notifies, and only then fills selectedItems. The rename still shows the typed text before renameTo is attempted. The long-click handler still returns false. Holder clicks still index items with getAdapterPosition(), which can be a no-position value during a layout pass. I am leaving all of these alone here. The ordering in selectAll deserves its own look later. The other files need the same pass: VideosAdapter, MainFragment extending Fragment with BottomSheet instead of c_2, and a MainActivity that exposes showImagesTab so the snackbar action has something to call.

A test should first prove that the module compiles against the support libraries. After that, for a repository stub with a few images, getItemCount should equal the list size. Binding a position should set the name text and request that file's thumbnail. Choosing rename should open a dialog with the saveAs title, an EditText holding the current name, and done and cancel buttons. A download-complete callback should reload items, show the snackbar with the go action, and report the new count to the ItemCountListener. Clicking a row should pass the item at the holder's adapter position to the click listener.